When a user searches for a place while the device has no network connection, the app gives no clear explanation of why the search failed. Searching offline should end the search and show a specific message saying there is no connection, as empty queries and no-match searches already do.

The search test currently checks that a query with no match ("xyz") and a blank query (" ") each finish the search activity and toast their own string, R.string.msgSearchNoMatch or R.string.msgSearchEmptyQuery. Nothing covers the offline case. There, the search probably fails during the lookup, and the user sees either the misleading no-match text or nothing useful. The fix is a separate string resource for the offline case. The search path then has to detect that there is no connection and finish with that toast, instead of reusing the no-match message. Reusing it would wrongly tell the user that their city does not exist.

I'm extending the existing message test rather than writing a new one, and I'm renaming it to cover all three cases. After the two current checks, it calls goOffline() and searches for "Berlin". "Berlin" matches when online, so the test can only pass if the offline message is shown. The test should assert that the activity is finishing and that the latest toast equals the new offline string. goOffline() needs a look, and a helper may need adding in the test base if it isn't there. The new string resource must also be defined.